Click and back-press handlers across the app each take a callback interface of their own, and these are imported from several packages (app.callback, callback, functions, callbacks). Callers cannot pass a plain Kotlin lambda to them directly. I want these handlers to take the standard Kotlin one-argument function type instead.

In this file, BackPressUtils.addCallback takes an OnBackPressedDispatcher, a LifecycleOwner and an onBackPressed handler of type app.callback.ClickCallback. It checks that the handler is non-null, then wraps it in androidx.activity.i_2, and it returns the callback in every case. Elsewhere the same idea appears as ClickCallback from callback, functions and callbacks. AppUtils and LinkClickSpan already call invoke on it, so it probably matches Function1 in shape. I replace the import with kotlin.jvm.functions.Function1 and change the parameter type. I do not add yet another shared interface, because Function1 is what Kotlin lambdas compile to.

The non-null check on onBackPressed stays as it is. The constructor of i_2 still needs a look: it has to accept a Function1 now, or it will not compile. Every Java caller that passes a ClickCallback also needs updating. A test should register a lambda through addCallback, with and without an owner, and confirm that a back press reaches the lambda and that the callback is returned.